The Compose UI lambdas in app.wine.ui, such as the time-record card, still refer to layout and modifier APIs by opaque, unclear names. Examples are `androidx.compose.foundation.layout.d_2.d`, `modifier.ModifierCompanion.INSTANCE`, `lazy.LazyItemScope` and `vector.ImageVector`. Readers can't tell that a call means "fill max width" or which real Compose types are involved. The code should use the standard, recognizable androidx Compose API names throughout so it can be read and maintained. Behavior and layout must stay exactly the same.

In TimeRecordLambda, the first branch of `invoke` casts the receiver to `lazy.LazyItemScope`. When `composer.shouldExecute` passes, it builds the card's modifier with `androidx.compose.foundation.layout.d_2.d(modifier.ModifierCompanion.INSTANCE, 1.0f)`. The other branch holds the icon from `icons.AutoIcons.getIcon()` as a `vector.ImageVector`. The names are unclear. Read from the arguments, the `d_2.d` call is a full-width modifier applied to the Modifier companion with fraction 1.0f. The other names map to `LazyItemScope`, `Modifier.Companion` and `ImageVector`.

My plan is to import `androidx.compose.foundation.layout.SizeKt`, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`. I then use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and the plain type names. I am not tidying anything else here. The `Card` arguments, the group key -1595553232 and the mask 196998 with 26 stay exactly as they are. The `runtime.Composer`, `composable.ComposableLambdaFactory` and `checks.Intrinsics` references stay too, so the composer flags and defaults are untouched. I'm also keeping the `fillMaxWidth(modifier, fraction)` form rather than the one-argument default. That keeps the call's shape close to what it was and avoids a default-mask wrapper I'd need to get right.

The same rename runs through sibling lambdas: WineFootprintLambda, MonthlySummaryLambda and ItemContentLambda2. WineFootprintLambda also has a padding helper. There I'll use `PaddingKt.padding` with explicit start/top/end/bottom values. Its old call passed an extra trailing 14 that looks like a defaults mask, which the explicit four-value form doesn't take, so I need to be careful there. Other files in the package probably still use the old names and need a look. A check should confirm the card still fills the width and the formatted "%02d:%02d" time text still renders. Compile-level equivalence of the new names is the main thing to pin down.